Many listener and callback classes put a trailing comment after @Override that names the interface or superclass being implemented, for example "// android.view.View.OnClickListener". These comments are noise and drift from the code. The annotations should appear plain and consistent across the home screen and notice dialog classes.

In NoticeIgnoreClickListener, onClick carries @Override followed by a comment naming android.view.View.OnClickListener. The class declaration already says it implements View.OnClickListener, and the annotation alone makes the compiler check the override. So the comment repeats what the code states. It also has to be kept by hand if the class ever changes its interface. I am dropping the comment and keeping the annotation, so the override check stays in force. The method body, including the string-driven loop in onClick, stays exactly as it is.

This is only a style fix if every file follows the same form. The same edit goes into the sibling classes: the search, history, filter, continue-tip and continue-play listeners, NoticeOkClickListener, HomeCountDownTimer's onTick and onFinish, and the AnimatorCallback implementation. Because no behaviour changes, there is nothing new to test. A plain compile confirms each @Override still matches a real supertype method.